In MenuCanvas, the private method that draws the prompt one character per paint is named drawApache and labelled "Plane description scrolling". Neither the name nor the comment says what it does, which misleads anyone reading paint. Give it a name and comment that say it types out the prompt.

Paint calls drawApache while scrollIndex is below menu.codeChars.length. It then plays clickSound when GameData.soundEnabled is set. The method's own comments say it draws one item per paint, 5 pixels right of the last. Repaint asks for the next item until paint's bound stops it. So it really types a prompt character by character. The name and the "Plane description scrolling" comment describe something else, probably left over from earlier code. The fix is a plain rename to drawNextChar, with the comment changed to "Prompt typing".

Behaviour should not change at all. The body, the bound check and the sound call stay as they are, so only the one call site in paint needs updating. The method is private, so no other class can call it under the old name. I still want to search the file for any other mention of drawApache. Since nothing changes at runtime, there is nothing new to test. The check is that it compiles, and that the prompt still types out with the click sound exactly as before.